On the phone login screen, backing out of the country-code picker resets the displayed code to +86 but keeps the previously chosen prefix for sending. The label and the prefix actually used then disagree. Cancelling should leave both exactly as they were.

In LoginFragmentPhone.onActivityResult, the early return only fires when resultCode is not RESULT_OK and data is non-null. A normal cancel from the picker usually comes back with null data, so it gets past that guard and reaches the else branch. That branch sets mTv_global to "+86" and leaves globalRoaming untouched. After a user has picked another country and then cancels a second pick, the screen shows +86 while the old "00"-prefixed code is still what gets sent. The data != null clause is the cause. A non-OK result should never be read, whatever its payload.

I will drop the data check so that any non-OK result returns immediately. I could instead make the else branch also reset globalRoaming. That would still throw away the user's earlier choice on a plain cancel, so I won't. An OK result without data still reaches the else branch. I'll reword its comment to describe only that case rather than a cancel.

The same guard exists in LoginFragmentSms, RegisterFragmentByPhone, LoginSmsActivity and ForgetPasswordActivity, and the two order screens reset to +86 in a similar else branch. They should all get the same treatment.

A test should pick a non-default country, then cancel a second pick with null data. It should check that both the label and globalRoaming keep the chosen country.